The home-screen rows and their actions read release fields as `releaseIdValue`, `artworkUrlValue`, `isPlayableValue` and similar names. `ReleaseData` has no such names, so those call sites fail to compile. `ReleaseData` should expose every field under the name the rows expect, and the existing constructor arguments should keep working.

`ReleaseData` is a data class with constructor properties `releaseId`, `artworkUrl`, `hasVideo`, `title`, `subtitle1`, `subtitle2`, `date`, `canBePlayed`, `isLocked`, `section` and `quality`. The mappers, such as `toCompactReleaseData` and `toReleaseData`, build it with named arguments that use exactly those names. The rows and actions probably read the same data under a `...Value` naming scheme. One of those names does not even follow the pattern: `isPlayableValue` has to point at `canBePlayed`.

Renaming the constructor properties would break every named-argument call in the mappers. Rewriting every row and action is a larger change that I would rather not make. So I'll add read-only getters in the class body that forward to each field. Body properties are not part of the data class's generated `equals`, `hashCode`, `copy` or `componentN`, so equality and destructuring stay as they are.

The getters have to keep the nullability of their fields. `titleValue`, `subtitle2Value`, `dateValue` and `qualityValue` stay nullable; the rest are non-null. A test should check that each alias returns its backing field, with `isPlayableValue` returning `canBePlayed`. It should also check that two instances with equal fields are still equal.